The form-settings callback no longer lines up with the activity and adapter it drives. It still calls members by names that the detail activity and its adapter don't expose, or no longer expose, in that form: row setters, header-field setters, the post-settings processing step, the slave/extra data binding, the form-binding step and the flow-setting follow-up. The project won't build cleanly, and the settings response can't reach the right code paths. The callback should call the activity's and adapter's current API, and the behaviour of every branch should stay exactly as it is today.

This callback handles the settings response. It pushes detail rows into the adapter when `detailRows2` and the adapter are both present. It stores the `FunctionSettingBean`, runs a processing step on it, caches it as JSON and hands the filtered `displayList` to the adapter. In list mode it either binds the extra data array or binds the form, depending on `allowExtra`. In list mode without `allowExtra`, types 5 and 9 bind the form a second time. A flag starting with "1" triggers the flow follow-up and one starting with "0" adjusts the dialog width. All of that logic is fine. The trouble is the call targets. The activity and adapter have been reorganised, and the sibling callbacks are already being moved to names like `setItems`, `requestFormInfo` and `setupAdapter`, so this class has to follow.

I'll rename each call in place rather than add forwarding methods on the activity. Shims would keep two names alive for every operation, and the other callbacks are plainly converging on a single API. The processing step becomes `cacheFormulas`, the adapter calls become `setExtraData` and `setItems`, extra binding goes to `bindFormData`, form binding goes to `setupFormView`, and the "1" flag goes to `openPaymentIfVisible`. `bindFormData` is private on the activity today, so its visibility has to widen for this package-level class. I need to check the others for the same problem.

There are edge cases to keep. `secondDataArray` can be null when no rows loaded, so I need to confirm `bindFormData` tolerates null. The double bind for types 5 and 9 stays as it is. The comment about saving "after processDragDealDisplay" will go stale and should probably be updated. A test should check that each `type`/`allowExtra`/flag combination reaches the same targets as before, including the null array.